The crop result handler in the dashboard activity reads the cropped image location and the crop error through opaque accessors named g() and c(). This makes the code hard to read and tightly coupled to unclear names. It should use the crop library's readable result properties instead, with the same behavior.

In onActivityResult, the handler takes the CropImage activity result. On RESULT_OK it calls result.g() to get the URI of the cropped image. That URI is then decoded twice, so ImageStore.selectedBitmap and currentBitmap are separate bitmap instances. On CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE it toasts result.c() as the error. Nothing in the names says which accessor is the URI and which is the error. Only the comments and the resultUri variable name tell us, and they will drift if the library changes.

I'll switch to the Kotlin property forms, result.uri and result.error, and reword the error comment to match. The decode-twice logic and the toast text format stay as they are. Other call sites that still use the opaque accessors, and the crop library dependency itself, probably need a look too, so that these properties resolve.

A test should check two things. A successful crop should still fill two distinct bitmaps from the returned URI. A crop error should still toast the error's string form.